The compressor type for each suction line is stored and tested as bare integers. 1 means reciprocating, 2 means scroll and 3 means screw, and nothing in the code says so. The same pattern shows up in the other step screens, which hold modulation device, inverter alarm, installation type and compressor stages as unexplained 1s and 2s. Anyone reading or changing the navigation logic has to guess what each number means, and a mismatch between the writer and the reader of a value would go unnoticed. The codes should read by meaning wherever they are set or compared. The stored values must not change.

In the suction line screen, the Next handler reads MainActivity.typeOfCompressor for MainActivity.currentSuctionLine and branches on 1, 2 and 3. It opens StepReciprocatingCompressor, StepScrollCompressor or StepScrewCompressor accordingly. The three type buttons write those same numbers with new Integer(1), new Integer(2) and new Integer(3). The meaning of each number lives only in which button writes it and which activity the branch opens. A reader has to cross-reference two places to see that 2 means scroll.

The fix I want is named constants on MainActivity: TYPE_OF_COMPRESSOR_RECIPROCATING, TYPE_OF_COMPRESSOR_SCROLL and TYPE_OF_COMPRESSOR_SCREW. Both the setters and the comparisons will use them. I'm keeping them as int constants rather than turning them into an enum. typeOfCompressor is a list of Integer, and other code probably reads or saves these values as numbers, so an enum would ripple much further than a readability fix warrants. Named ints keep the stored values, and any persisted data, exactly as they are.

The comparison is typeOfCompressor, already unboxed into an int, against an int constant. Behaviour stays identical as long as the constants keep the values 1, 2 and 3. A value of 0, meaning no type chosen, still matches none of the branches, so Next still does nothing in that state, just as the existing comment assumes. In the other screens I follow the same approach: reciprocating stages, modulation device none or inverter, inverter alarm yes or no, installation type with suction and condenser, condenser fan modulation, and the screw manufacturer "other" value. Each constant must equal the literal it replaces. For the screw manufacturer, the check compressorScrewManufacturer > 0 becomes a comparison against COMPR_SCREW_MANU_OTHER, which is only correct if that constant is 0. Other screens that read typeOfCompressor, such as summary or export code, probably still compare against raw numbers and need a look.

A test should pin each constant to its old literal value. It should also check that selecting each compressor type button and pressing Next launches the matching activity. The unset case, 0, should launch nothing.